StreamHolder's constructors and its close handler use opaque parameter and variable names such as byte0, abyte0 and ioexception. This makes it hard to tell which argument is the packet type and which is the payload. Give them descriptive names so the class is easier to read and maintain, and keep its behaviour exactly as it is.

StreamHolder has two constructors. The single-byte one sets up write mode with a ByteArrayOutputStream wrapped in a DataOutputStream. The two-argument one wraps the given array in a ByteArrayInputStream and a DataInputStream, then calls PacketHandler.handle with the same flag and array before returning. The names byte0 and abyte0 say nothing about what they hold, and the catch variable ioexception is just as unhelpful. The assignments show the first argument becomes flag, so I'll call it type, and the second is the payload, so data. The caught IOException becomes e, since it is ignored and the method just returns.

This is purely a rename. The order of the field resets, the stream setup and the handle call, which still runs while the constructor is unfinished, all stay as they are. Parameter names don't affect callers, so nothing else in this class needs to change. Existing tests should still pass, and the one worth checking is that the read-mode constructor still calls handle with the same flag and array it was given.